When a configured join field has no value or no unit, the submitted field value contains the literal text "null". For example, a number with no unit is sent as "100null", and an empty optional field is sent as "nullnull". This happens in the join-apply screen and in the similar transfer and join screens. Missing parts should count as empty, so the server gets "100", or an empty string.

In ComPersonJoinActivity, each configured field becomes a bean whose fieldValue is `fieldBean.getValue() + fieldBean.getUnit()`. For type 13 a sub-field bean is built the same way from `getSecond()`. Both getters can probably return null. Every configured field is sent, including empty optional ones. In Kotlin, concatenating a nullable String turns null into "null", so the value "100" with no unit is sent as "100null", and an empty field is sent as "nullnull".

I'll replace each operand with `?: ""` before concatenating, on both the main bean and the sub-field bean. This keeps the value+unit format the server expects. A guard that skips the unit when it is null would still leave a null value broken, so defaulting both operands is simpler and covers every case. setUnit still passes the raw unit, which may be null. I'm not changing that, because the server may tell null apart from empty. MemberTransferActivity and the other join screen use the same expression, so they need the same fix. Tests should check four combinations: value with unit, value without unit, unit without value, and neither. The last one should send "" and not "nullnull". The type 13 sub-field needs the same checks.